Java callers start the comment-posting coroutine with `new PostCommentCoroutine(activity, songData, commentText, null)` and pass it to a scope. Kotlin has no type by that name, so those call sites cannot build. They need a block with that constructor that posts the comment on the scope it is started in.

The file defines `postCommentCoroutine` as a suspend extension on an unclearly named receiver type, `re.v_2`. It shows the success toast from `R.string.toast_comment_success`. Callers build a lambda object with four constructor arguments, the last being a nullable continuation, and nothing provides it. The same gap exists for the lyric loader, song-list request, add-to-list and similar tasks. Each of those gets a small class named after the constructor its callers use, so I follow that pattern here rather than changing every call site.

The class implements `suspend (CoroutineScope) -> Unit` and stores activity, songData and commentText. It ignores the continuation argument and suppresses the unused-parameter warning. Its `invoke` calls the function on the supplied scope. That call only compiles if the scope can act as the receiver, and since the receiver is `re.v_2` rather than `CoroutineScope`, this needs a look. A test should start the block on a scope and check that the post runs there and the success toast appears once.